The shared UI toolkit and the text-lookup helper have been reorganised: classes have moved or been renamed, and several methods now have different names. The activation choice dialog, the one offering activate, free, help and website buttons, still refers to the old names, so it no longer builds with the rest of the activation screens. It needs to work against the current toolkit while looking and behaving exactly as before. That means the same localized labels, the same "Cancel" OK button, no close box, the same button order and spacing, and the same browser links.

Right now ChoiceDialog extends ConfirmDialog. It takes its four button labels from CubismText.getTextByIndex with indices 41 to 44, and lays the buttons out with a TableLayout. It gets its window icon from WindowUtil.getWindowImage2 and opens the portal and trial URLs through UtBrowser.openUrl. It sets the OK label to "Cancel" with setOkLabel, removes the close box with setClosable(false), and hands its panel over with addContent. All of those names belong to the old toolkit and text helper. The sibling dialogs, LicenseKeyDialog, TrialStatusDialog and ActivationPromptDialog, are moving to the new names at the same time, so this file is one of the set that has to follow.

I map each old name to its current one and leave the structure alone. The text lookup becomes Translator.trx2 with the same indices. The base class becomes OkCancelDialog, which now lives under the cursor package. That is an unclear place for a dialog, but it is where the class is. TableLayout becomes FormLayout, WindowUtil becomes GuiUtils, and UtBrowser.openUrl becomes UtBrowser.open. On the dialog, setOkLabel becomes setOkName, setClosable becomes setCancelEnabled, and addContent becomes setContent. The sibling dialogs use the same mapping, so this file stays consistent with them. I also considered keeping thin adapters under the old names. That would hide the migration and leave two vocabularies in the activation package, so I'm doing a direct rename.

Two renames change meaning on the surface, and I want to check them. The first is the layout. Its specs are stored in constants named ROWS1, ROWS2 and ROWS3, but the new method is setColumns. The existing comment on ROWS3 already says "one column filling the width between margins of 20", so the strings really describe column splits, and the new name fits better than the old one. I keep the constant names and values as they are, including ROWS2, which is never applied. I also keep the current order, where ROWS1 is set and then, after the four button heights are set, replaced by ROWS3 before anything is added. endRow maps to nextRow, once after each of the five added components, the 30-pixel vertical strut included. The second is setCancelEnabled(false) in place of setClosable(false). TrialStatusDialog makes the same swap under the same "no close box" comment, so it is probably the equivalent call. Still, I need to confirm on the base class that it removes the window's close control and not some other cancel path. Otherwise the dialog could lose its only non-OK exit, or gain an unintended one.

setContent replaces addContent. buildUi calls it once, so set versus add semantics should make no difference here. Both constructors run buildUi after creating the buttons, and that order has to stay, because the comment notes that buildUi wires and lays out those buttons.

Behaviour that must stay the same: the 400 by 420 size, the null check around the icon before setIconImage, the button heights of 60 and 40, and the OK button leaving the launcher's result untouched. The browser actions still pass CubismAppConfig.customerPortalUrl and CubismAppConfig.trialUrl. Nothing else in the activation flow should have to change because of this file. Other callers of the old toolkit names elsewhere still need a look.

A test should build the dialog through each constructor with a stub owner. It should check that the four buttons carry the texts at indices 41 to 44, that the OK button reads "Cancel", and that the window has no close control. It should also check that the button panel holds, in order, activate, help, website, a strut, and free. A check that the help and website actions call the browser helper with the two configured URLs, using a stubbed browser, would pin down the rename of the open call.